The legacy station tests check the station name and which screens open, but not the fuel stock line on the station page or the shift code that the shift-change screen depends on. Regressions in either could pass unnoticed, so both should be covered.

Today the station page test waits until `station_update` starts with "起 ", asserts the station name, and then only checks which activities the clicks start. The tile test clicks `stationJjbbb` and asserts that `ShiftsChangeActivity` starts, and nothing more. So the formatted stock text in `station_O` could change, for example losing the double space after "92#:" or changing the decimals, and the test would still pass. The same holds if the shift code stops being written before the shift-change screen opens.

I'll pin the exact string "92#:  1830.05L" right after the name check, since the page has loaded by then. After the `stationJjbbb` click, I'll read "jjbcode" from the `Constant.SHOP_NAME` preferences and expect "SG101306". An intent extra would be the other obvious thing to check, but `ShiftsChangeActivity` probably reads the code from preferences, so that store is what matters. I still need to confirm that the canned station data actually contains 1830.05 and SG101306.